The comments on the claim dialog's button column name isClaimBlocked() as the condition that, together with hasMoreAds(), decides which buttons appear and whether the watch-ad button is enabled. The code probably consults isAdInProgress() instead, so the documentation misleads readers. Make the comments name the condition the buttons actually depend on, with no change in behaviour.

claimDialogButtons documents that the buttons depend only on hasMoreAds() and isClaimBlocked(), and the inline comment before the hasMoreAds() branch says the watch-ad button is enabled unless isClaimBlocked(). The state check that sets the enabled flag is probably isAdInProgress() on CoinBankClaimState, so anyone reading these comments would look for the wrong method. I still need to confirm that in the rest of the function before rewording anything.

The fix is limited to the two comment sites: the method's doc comment and the inline note about the no-more-ads branch. Both should say isAdInProgress(). The rest of each comment stays as it is, including the Unit.INSTANCE return, the two-button layout when there are no more ads, and the single onDismiss button otherwise. I leave the composition calls alone. Keying and group balance depend on them, and a wording fix has no reason to touch them. Since nothing executable changes, no test applies. It is still worth checking whether other comments in the project mention isClaimBlocked() for this dialog.